Several worldgen magic numbers are repeated as bare literals across the landscape code. These are the sea level of 63, the 8192-block watershed region size, the 512-block subterranean plan cell, and the -512 minimum Y with its 2304-block height. The ecology checks, commands, settlement logic, spawn rules, biome source and terrain builders each hard-code them. If one copy drifts or someone changes a value in one place only, basins, caves and sea level stop agreeing between systems. Each value should be defined once and read by all its users, so the systems always agree.

In LandscapeEcology the adiabatic treeline subtracts a literal 63.0 from ground height before applying the lapse rate. The site check divides block coordinates by 8_192 to pick a WatershedAtlas basin and by 512 to pick a SubterraneanPlan cell. The same numbers appear, written as 8192 rather than 8_192, in LandscapeCommands, SpringBuilder, SettlementSeparation, SettlementPlanner, SubterraneanBuilder and WatershedTerrain. Sea level 63 is in the biome source, spawn rules and planner, and -512 and 2_304 are the build range checked in WatershedTerrain. Nothing ties these copies together, so a change to region size or sea level in one class would quietly split basin lookups or ocean classification from the rest.

The owners are already clear. Regions and sea level belong to WatershedAtlas, and the cell size belongs to SubterraneanPlan. I'll expose SEA, REGION, MIN_Y and HEIGHT on WatershedAtlas and CELL on SubterraneanPlan, and reference them everywhere. I won't add a separate shared config class. It would pull these values away from the code that actually lays out the grid. The values stay as they are, so behaviour must not change. Math.floorDiv stays, so negative coordinates still land in the lower region. The int-versus-double comparisons, such as c.water() == 63.0 in the marine check, keep working through widening. The planner's 4096 quadrant split is half a region and is left as it is.

A test should show that basin and cave-cell indices, treeline values and ocean/marine classification are identical before and after. That includes negative coordinates such as x = -1 and values exactly at 8192 and 512.